The login page shows the one-click (本机号码) login entry based on two cached flags: whether pre-fetching the phone number succeeded, and whether the server has the feature switched on. Nothing in the app's normal start writes these today, so the entry only appears when a test seeds the cache by hand. The app's start-up should decide this, and a real launch should show or hide the entry to match. The login tests should also cover two cases: an account appeal submitted by phone number, and face verification refusing a verify id the server never issued.

The current one-click test in LoginTest writes `user_one_click_switch` and `jv_pre_login` straight into `cacheStore()`. It then opens `LoginActivity` directly with a `pageSource` extra and clears `jv_pre_login` afterwards. It proves that the page reads the flags. It does not prove that anything in the running app ever sets them. Once SDK start-up does that work (`SDKInitVM` fetching `AuthLoginManager.preLogin()` and the server's `one_click_login` switch on the IO dispatcher), the test should follow the same path a user does. That means launching the app, letting init finish, and tapping into login from the main screen.

So I'm adding a private helper, `loginFromApp(preLogin)`. It sets the next pre-login answer, removes `user_one_click_switch`, launches the app, and waits until that key exists again. Then it clicks the second child of `bottom_bar` (收藏) and opens whatever activity main started. Removing the key first matters. Without that, `idleUntil` could return at once on a value left over from an earlier step, before the background init has written this launch's answer. I use the switch key as the signal because the VM writes it after `jv_pre_login`, so once it is present both are in place. The tab click only reaches login when the user is not logged in, which holds at the start of this test. Seeding the cache directly would be simpler, but it would keep hiding the gap this work is about.

The pre-login stub is one-shot: `preLogin()` returns the stored answer and resets it to false. The test therefore sets it before each launch. It first asserts that with `false` the `social_jauth_login` entry is not shown, then launches again with `true` and expects it to be shown. The rest of the flow stays as it was: click the entry, land on `JVAuthActivity`, cancel, then authorise and end up logged in with alias 小企. The switch comes from the server's response to `getSwitch`. The test relies on the stub server's seed having `one_click_login` on. I should check the seed data to confirm that, because otherwise the positive case fails for an unrelated reason.

Two more tests cover behaviour nearby. In the appeal test, a user who cannot log in and has no token fills in `AccountAppealActivity`. A malformed phone number (`1310000`) should produce the toast "请填写正确的手机号和申诉说明" and nothing else. A valid number should close the page, show "申诉已提交，结果会短信通知您", and leave the appeal content in the `appeals` list of the server user with that phone. That check needs the `stub.server.list` helper alongside `str`. I still need to confirm whether the activity and the server route already behave this way, or whether they need work.

The verify-id test logs in as a user and starts `LivenessActivity` with the invented `verify_id` "fv-made-up", a real `userToken`, and `type` 3. Pressing start should produce "核验单号无效，请重新认证" and leave the activity open. The server must not have recorded `face_passed` as that id for the token. The point is that the server only accepts ids it issued to that user, not just any well-formed string. The assertion is against server state, not only the UI, so a server that records the made-up id cannot pass.